The notification frequency picker shows "unselected" twice. The options are built from every NotificationFrequency value and then UNSELECTED is added again at the end. The list should contain each real frequency once, in declaration order, with a single UNSELECTED entry last.

Today the options list is every NotificationFrequency value in declaration order, from values() wrapped by asList, with UNSELECTED appended through CollectionUtilsKt.plus. UNSELECTED is itself one of the enum values, so it shows up once at its declared position and again at the end. The comment even says "every value … with UNSELECTED appended", so the duplication comes straight from the design. DAILY stays the selected value, and the list is still rebuilt on each pass.

I could drop the explicit append and rely on the enum's own UNSELECTED. But that would place it wherever it sits in the declaration, not last, and the comment says last. So I filter UNSELECTED out of the enum list before appending it, which keeps it at the end whatever its declared position. I'll update the comment to say "every other value". A test should check that UNSELECTED appears exactly once, as the final element, and that the other values keep declaration order.